The province/city picker gets out of sync in three ways. Toggling a whole province with its "all" control leaves the matching hot-city chips in the opposite state from the province's cities. Changing a hot city that belongs to the open province does not update that province's city grid until the user navigates away and back. Tapping these controls before the city data has loaded can crash the screen. All three views should agree at all times, and early taps should do nothing harmful.

In the province-wide toggle handler, the loop over the selected province's children mirrors each child onto any hot-city entry with the same code. It calls setCheck(isTrue) on that entry. The children themselves are probably set to the inverse of isTrue, because isTrue seems to describe the state before the toggle. That would explain the hot chips ending up opposite to the grid. I'll pass !isTrue so the hot list gets the same new value as the cities, and setHotCityDataProcess(j) then works from the correct check state. I should confirm how isTrue is derived and how the children are set just above this loop, so the inversion matches.

The same handler calls setAllButState(selectProvincePosition) and notifies the province and city adapters unconditionally. The code right after already guards hot-list work with cityAllForFirstChar != null, so data can clearly be missing at this point. I'll wrap those calls in a null check plus Utils.listIsValid on getAllCityList(). I'll also wrap the three adapter notifications at the end of the following branch in a null check on cityAllForFirstChar. This guards on the data rather than on each adapter, and it probably covers the adapters too, since they are likely built once data arrives; that still needs a look.

On the hot-city side, once the cities are updated and the province's selectCount is reset, I'll call setCityGridView(selectProvincePosition) so the open grid redraws from the new state.

Tests should cover three cases. Toggling a province on and then off should leave its hot chips matching its cities. Checking a hot city should immediately show it checked in the open province grid. Tapping either control with no data loaded should not crash.